The method that builds the appender description for the log configuration carries casts and a suppressed "unchecked" warning that the types already make unnecessary. They clutter the code and hide real type information from the compiler. I want them gone without changing the output: the appender name, file pattern and file permissions should be listed exactly as today.

Right now the loop over the appender map takes each Appender value and casts value.getClass() to Class<? extends Appender>, with @SuppressWarnings("unchecked") to quiet the compiler. That cast does nothing. getClass() on an expression whose static type is Appender already returns Class<? extends Appender>, so I can assign it directly and drop the annotation. The same applies to the permissions lookup. It casts fileAppender.getManager() to RollingFileManager before calling getFilePermissions(). That is only needed if getManager() on CustomRollingFileAppender is typed as a plain manager. I need to confirm that CustomRollingFileAppender's manager type parameter is RollingFileManager, and make it so if it isn't, so that getManager() returns RollingFileManager directly. Then the RollingFileManager import becomes unused and goes.

Behaviour should not change. The exact-class comparison against CustomRollingFileAppender.class stays as it is. The null check on permissions still skips listing when none are configured. A test should check that a CustomRollingFileAppender with permissions produces the name, pattern and each "File Permission" entry. It should also check that one without permissions lists none, and that a subclass of that appender only gets its name listed.